On the donation list, when loading a later page fails or the server answers with a non-200 code, things go wrong. A failure shows the "no data" view over rows already loaded. A refused answer leaves the spinners running. Either way, the next load-more skips the page that failed. Loaded rows should stay visible, both indicators should stop, and the next load-more should ask for the same page again.

In DonateListActivity, the ERROR branch stops srl_swipe and calls loadMoreComplete. It then always makes cl_NoData visible, even when earlier pages are on screen. The page counter is probably advanced before each request, and this branch never steps it back, so a retry moves on to the next page. The SUCCESS branch only acts on code 200. Any other code leaves isRefreshing and the load-more state untouched, so the user is stuck with a spinner and a skipped page.

For ERROR, I decrement page when it is above 1 and show cl_NoData only for a failed first page. A non-200 SUCCESS gets a new else branch that does the same rollback and stops both indicators, leaving the list as it was. The order list screens want the same handling, so I keep the pattern identical there. A test should start from a full first page of 10 rows. It then feeds load-more a malformed body, a code-500 answer and another full page. Each time it checks that loading has ended and cl_NoData stays GONE. At the end it checks for 20 rows and that every retry asked for pageIndex=2.